The MVP dialog-fragment base class is named BaseDialogFragment2, and the "2" says nothing about what it is. Related types such as PinView2 and SignUpView2 have the same problem. These names should describe their role, so that screens like PreviewPagerFragment read clearly and new screens pick the right base.

PreviewPagerFragment extends BaseDialogFragment2<AlbumItemsMvpView, AlbumItemsPresenter>. That base is an abstract class bound to MvpView and BasePresenter. It extends BaseMvpFragment and adds showDialog(FragmentManager, String). The numeric suffix probably marks it as a second iteration of some older dialog base. It hides the fact that this is the MVP-aware dialog fragment. I'll rename it BaseMvpDialogFragment. That matches BaseMvpFragment, which it extends, and says exactly what it is. Keeping the old name and only adding a javadoc would leave the misleading name in every subclass.

Because this is a pure rename, each subclass needs its import and extends clause updated. That covers this fragment plus AccountNewFragment, AlbumPreviewFragment, BreakinAlertsFragment, FileMoveBottomFragment, EnterVerifyCodeFragment and PinFragment. The local variable type in BaseSignUpPresenter needs the same update. In the same pass I'll rename PinView2 to PinMvpView and SignUpView2 to BaseSignUpView. Generics and behaviour stay as they are. A clean compile plus the existing screen flows are enough to confirm nothing else moved.